The match page for a match without a free trial has no check that the free-trial text stays hidden. The page shows "get a pass" and can't start, and a stray free-trial line there would mislead users. The test should catch that.

For a match with no free trial, the MatchPageTest case checks that the button reads get_a_pass, that loadStatus is CAN_NOT_START and that the trophy icon is VISIBLE. It then clicks buyButton and expects ProductListingAndPaymentActivity to start. Nothing checks the free-trial text. Alongside this, the player controls binding now keeps its LiveStreamViewModel behind a setter that calls invalidateAll. So a Kotlin assignment to binding.model probably now triggers a rebind, where before it may have written the field with no refresh. That is a good moment to pin the view-level result on this page as well.

I use isShown rather than getVisibility because isShown is also false when a parent is hidden, and a hidden parent still means the user never sees the text. freeTrialText is reached through fragment(page).getBinding() without the cast, the same way buyButton is. The assertion goes before the click, while the page is still in front, and it needs a static import of assertFalse.